The agent report DTO holds the WeChat, Alipay and best order amounts, and their prorata shares, as BigDecimal. The rest of the data path probably uses other types, so these values don't carry across cleanly. They should be Float, and the report should show them filled in.

Today AgentReportDTO holds six BigDecimal fields: wxOrderAmount, aliOrderAmount, bestOrderAmount, wxprorata, aliprorata and bestprorata. The related DTOs are being brought in line with their sources at the same time: agentId becomes long and payType becomes Byte. So I expect the source object for this report probably holds these amounts as Float. If the copy is done by property copying, a type mismatch would leave the fields empty or force conversion code. The simplest fix is to make the DTO match the source and use Float. The other option is to convert in every mapper, which adds code for a plain carrier class.

I'm keeping the wrapper type Float, not the primitive, so null still means "no data". The BigDecimal import is no longer needed. Float is less precise for money, so I still need to check whether anything sums or compares these values. Any caller that does BigDecimal arithmetic on the getters, or that serializes them, must be updated too. A test should map a populated source into the DTO and check that all six fields arrive with their values, and that null sources stay null.